When a selected row in a JTreeTable is hidden by collapsing its parent node, getSelectedRow returns a nonsensical huge value and does not report "no selection". It should return -1, as JTable does, so callers don't index with a bogus row.

TreeTableSelectionModel works out the smallest selected row index. It starts with minIdx at Integer.MAX_VALUE and lowers it for each selected node that maps to a visible row. When the only selected node sits under a collapsed parent, nothing lowers it, and the method returns Integer.MAX_VALUE as a row index. JTreeTable then reports that value through getSelectedRow. Anything that compares it to -1 or uses it as an index breaks.

I'll map the sentinel to -1 at the return. That keeps the loop as it is and follows the JTable convention. I won't clear the node selection on collapse, because expanding again should probably bring the selection back. Other methods that scan for a maximum may have the same leftover-sentinel problem, so I'll check them. The test builds root, a, a1, expands everything and selects row 2 (a1). It checks that getSelectedRow is 2, then collapses a and expects -1.